Callbacks and composable lambdas across the app return their "no result" value through the opaque alias `K5.B_2.a`. This hides what is returned and makes the code harder to read. Every such return should use the standard Kotlin unit value directly, and behaviour should not change.

In `SubtitleMimeTypeAction`, each switch branch calls `picker.V` with a list of MIME types and then returns `K5.B_2.a`. The branches differ by variant: two ask for subtitle types and the default asks for playlist types. The same return appears in many classes that implement `Y5.a_2`, `Y5.k_2`, `Y5.n_2` and `Y5.o_2`. `PlayerLoadAction` stores it in a local typed `kotlin.Unit`, which suggests `K5.B_2.a` already is the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` therefore says what is returned without changing the value.

I am replacing the reference in place rather than adding a local helper or constant. A helper would only be another alias. Where a file imports `K5.B_2`, as `ConditionalResetAction` does, the import also has to switch to `kotlin.Unit`. I still need to check whether anything else uses `K5.B_2` before it can be retired. A test should confirm that each variant still calls `picker.V` with the same arrays and that the result is identical to `kotlin.Unit.INSTANCE`.